The shared MusicPlayer is called through oddly numbered method names such as pause3, stop3, setPlayWhenReady2 and setVolume4. Every caller should use plain pause, stop, setPlayWhenReady and setVolume instead, so the playback code reads clearly and stays consistent across the app.

In this activity, pausePlayback calls musicPlayer.pause3 when the player is playing. togglePlayback also pauses through pause3, or, when an audioPath exists, calls playUrl and then setPlayWhenReady2(true). The numeric suffixes are unclear and carry no meaning for readers. The same suffixed calls are spread across alarms, adapters, fragments and views, so fixing this one activity alone would leave the naming split. I want every call site to move to the unsuffixed names together. Behaviour should not change: the isPlaying guard and the null check on audioPath stay as they are.

I also need to confirm that MusicPlayer itself offers pause, stop, setPlayWhenReady and setVolume under those names. Any other callers still using the suffixed names need the same update, or the build breaks. A test should check that togglePlayback pauses while playing and starts playback only when audioPath is set.